The set-password screen and the register screen each carry their own copy of the same request callback. Each copy shows a progress dialog on start. On success it dismisses the dialog, toasts a success message and closes the screen. On failure it dismisses the dialog and toasts the reason. Only the strings differ. This should be written once and shared, so both screens stay consistent and future fixes land in one place.

In SetPasswordActivity, the click handler passes an anonymous ResultCallback to UserAccountService.resetPasswordAsync. It calls ProgressDialogUtil.show with R.string.reset_progress in onStart. In onSuccess it dismisses, toasts R.string.reset_success and calls finish(). In onFailure it dismisses and toasts the reason. RegisterActivity does the same with RegisterCallback and the register strings. I'll pull this into one package-private class in the activity package. It takes the Activity plus the progress and success string resource ids, and uses activity.getString and activity.finish.

The class implements RegisterCallback so RegisterService.registerAsync keeps accepting it. That only works for resetPasswordAsync if RegisterCallback is a ResultCallback, or if that method accepts it. I still need to check this before relying on it. Once the anonymous classes go, the imports of ResultCallback, ProgressDialogUtil and ToastUtil in SetPasswordActivity become unused. RegisterActivity still uses ResultCallback and ToastUtil elsewhere, so only RegisterCallback and ProgressDialogUtil go there. A test should pin down three things on each screen. Start shows the right progress text. Success toasts the right message and finishes. Failure toasts the reason and leaves the activity open.